The profile view model refers to schedulers and a lifecycle hook through unclear names that probably don't resolve, so the account fetch may not build or thread correctly, and pending requests may never be disposed on clearing. It should fetch on a background thread, deliver on the main thread, and dispose when cleared.

Today the account request in ProfileViewModel subscribes on Schedulers.c and observes on AndroidSchedulers.a(). Those names are unclear and probably don't match the RxJava and RxAndroid APIs. The cleanup override is named b() instead of the ViewModel's onCleared(), so disposing the subscription probably never runs when the model is cleared. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), and rename the override to onCleared(), keeping disposables.dispose() as its body.

Wrapping the odd names in local helpers would hide the problem, not fix it. The other view models (AccountViewModel, ContactViewModel, ProgressViewModel) and the fragments that chain the same schedulers need the same fix. The comment above the disposables still mentions b() and should be checked. A test should confirm that saveAccount or postError runs on the main thread, and that clearing the model disposes a still-pending request.